When a user leaves the VIP recharge (sell) screen and comes back, the list does not reflect the date range and filters they had chosen. It should reload the recharges for the currently selected period, so new recharges appear and the view stays consistent with what the user set. A test should cover returning to the screen.

Today VipSellActivity.onResume refreshes the shop id and then calls doPost_vipSell directly. That probably bypasses whatever state dataChangeCall sets up for the chosen begintime and endTime, so coming back to the screen can refetch with the wrong window. It is also possible it reloads in a way that does not match the selection. Routing onResume through dataChangeCall(begintime, endTime) reuses the same path the date picker uses, so a resume behaves like re-selecting the current range. I still need to check how dataChangeCall resets paging or the list before it fetches.

The existing test opens the screen through fromMenu, which gives no handle on the lifecycle. I'll open the member list's menu myself, build VipSellActivity with an ActivityController from the started intent, and keep the controller. At the end of the existing flow the list is filtered to one card. The test then adds another trace for that VIP at the boss's first shop, pauses and resumes the activity, and waits for the list count to reach two. That pins down that a resume actually refetches the data.